Generating the help TOC can fail without any notice. If writing the file goes wrong, the run still reports success and leaves a broken or truncated file. Write failures should be reported as errors that name the TOC file. Separately, top-level directory entries in the generated TOC should open expanded, and today they appear collapsed.

The generator writes through `printer`, which behaves like a PrintWriter, and ends with a `flush()`. PrintWriter never throws on write errors. It only sets an internal flag, so a full disk or closed stream never reaches the existing `catch (IOException e)`, and no error is raised. I'll check `printer.checkError()` right after the flush. If it is set, I'll throw an IOException whose message includes `hsInfo.getTocFile()`, so the existing catch handles it like any other I/O failure. That seems better than swapping the writer for one that throws, which would touch every print call.

In `writeDirProlog`, `expand` is currently set to `indent.getDepth() < 1`. Directory items probably sit at depth 1 or deeper, below the root element, so this is likely always false and no folder opens. Changing it to `<= 1` expands the first level only. A test should check that top-level directories get `expand="true"` and nested ones get `"false"`. A second test should check that a writer that fails makes generation throw.